Every Robolectric test that needs the main screen has to build and set up MainActivity_ itself, then wait for the first section's articles to load. Tests should get a main screen that is already launched and loaded from the shared test base. That removes the duplicated setup and keeps the loading wait consistent across tests.

Right now MainActivityTest builds MainActivity_ with Robolectric.buildActivity(...).setup(), then waits with waitFor until activity.articlesList.items is non-null before it checks the list and the title. Any further test that needs the main screen would copy those steps, and a test that skips the wait could read the list before the first section's articles arrive. AppTestBase already holds the shared plumbing, including waitFor and the singleton resets. So I'm adding a protected static launch() there. It runs the same setup, waits until articlesList.items is non-null, and returns the ActivityController. Returning the controller rather than the activity lets callers drive the lifecycle later, and they can still call get().

MainActivityTest then calls launch().get() and no longer imports Robolectric or ActivityController. Its own wait for the ListView adapter count to be positive stays, because items being non-null probably doesn't mean the adapter is populated yet. The existing test should still pass unchanged and check the "Teraz HOME" title. That shows the helper leaves the activity in the same state as the inline code did.